The time utility now gives the current time through a function call instead of a property, and the logged-in user id is now read as a property. Every caller, including the budget code, has to follow so the project compiles and budgets still get correct timestamps.

In BudgetDal, saving a budget sets updateTime from DateTimeUtil.currentTimeMillis on both paths: when a new Budget is created and inserted, and when an existing one is updated. The period calculation also reads it into a local currentTimeMillis when budgetStartDay is not 1, to check whether now falls outside fromTimestamp..toTimestamp. Once DateTimeUtil provides the current time as getCurrentTimeMillis(), those property reads no longer resolve.

I'm switching each read to the function call and leaving the logic alone. The comparisons against fromTimestamp and toTimestamp and the start-day anchoring stay as they are, so budget periods should not change. The same rename touches many callers, such as AssetDal, the template and lend screens, and the Meituan finders. Some of them also move from UserDal.getRequireLoginUserId() to the requireLoginUserId property. I still need to check the files not covered here for leftover uses of either old form.

A test should check two things. First, an inserted or updated budget gets an updateTime near the current time. Second, with a non-1 budgetStartDay, a month that does not contain now still anchors on that month's start day.